The injectors extend a base class named `b_2`, take a scope typed `f_2`, and fetch parent injectors through `scope.k(...)`. These names say nothing about their purpose, so readers can't tell what the code does. The injector files should read clearly with descriptive names, and their behaviour should stay the same.

This injector for GenericNoticeBottomSheetActivity has no fields of its own. Its `inject` asks the scope for the injector registered under `PilotActivity.class` and passes the activity to it. The logic is fine. The problem is the vocabulary: `b_2`, `f_2` and `k` give no hint that they are a members-injector base class, a scope, and a lookup of a members injector by class. Sibling injectors such as DebugMenuActivityInjector, PurchaseHistoryActivityInjector and the InspirePointsView ones use the same pattern. So the renaming has to happen in the core types, and then every call site follows, not just this file.

I'll rename to `MembersInjector`, `Scope` and `getMembersInjector`. I'll update the imports, the superclass, the constructor parameter type and the delegation call. The `PilotActivity` key and the constructor's `super(scope)` stay as they are. Other injectors that still use the old names will fail to compile, so I need to check that every one is converted. A test should confirm that injecting a GenericNoticeBottomSheetActivity still runs the PilotActivity injector on it.